On the activity record list, switching status tabs while a page is still loading mixes up the tabs. When the slow response arrives, its rows, its page counter bump or rollback, and its empty-list reset go to whichever tab is selected at that moment, not the tab that asked for them. Tabs then show another status's records or skip or repeat pages on load-more. Each response should update only the tab that made the request. The visible list should still reflect the tab the user is on now.

The load method bumps `pageCounts` for `status` when a load-more starts. Both the failure and success callbacks then read `status` again to roll back the counter, reset it to `pageIndex`, clear or append to `recordsByStatus`, or replace the list with an empty one. `status` is probably the activity's current-tab state rather than a value fixed per request. So if the user changes tabs before the network call returns, every bit of this bookkeeping lands on the new tab. The old tab keeps its counter bumped, and the new tab gets foreign rows or a wrong page number.

I want to capture the status at request time in a final local, `reqStatus`, next to where `param` is built. All writes to `pageCounts` and `recordsByStatus` in the callbacks should use it. I am deliberately leaving the `adapter.setData(recordsByStatus.get(status))` calls on the live `status`. The adapter shows whatever tab is selected now, so after a stale response it should redraw the current tab's data, not flash the old tab's. An alternative would be to drop responses whose status no longer matches. But that would leave the originating tab's counter bumped with no rollback, so keeping the bookkeeping and just redirecting it is cleaner. `pageIndexIsFirst` and `pageIndex` should be checked to confirm they are also fixed per request. If either is a field, it has the same race.

A test should start a load-more on one tab, switch tabs, then deliver success, empty, and failure results. It should check that only the originating tab's counter and list change, and that the adapter ends up showing the current tab's records. The same should hold for a first-page load, including the empty-result reset.